On the photo edit screen, a two-finger twist should turn the photo, and the turn should be saved in the edit result. If the second finger swings a quarter turn around the first, the photo should turn a quarter turn. The result returned after tapping done should carry that rotation, so the photo comes out as the user saw it. This should be checked from the user's side.

Right now the rotation amount is checked only inside the gesture detector test. Its onRotate listener saves getRotationDegrees into a degrees field. One test swings the second finger from (250, 200) to (100, 350) around a first finger at (100, 200) and expects begin, rotate and end, with -90 degrees. That pins the detector's own sign and unit, which is an internal detail. It says nothing about whether the photo actually turns or whether the turn ends up in ImageMeta. The edit screen works in radians and should report Math.PI / 2 for the same swing, so the two tests would hold two opposite-looking conventions.

I'm moving the amount check to the activity test. It sends touches to the photo_edit_area view, taps photo_edit_done, and reads the rotation from the "photoeditinfo" extra, allowing an error of 1e-3. The touch sequence is the full one a real gesture produces: a first-finger down, a pointer down carrying the second index, a move, a pointer up carrying the second index, then an up. Once the degree test goes, the degrees field and the line that fills it have no use, so they go too. The calls list stays so the detector's other tests can keep checking callback order.